On the team chat, a captain can open 申请列表 (the apply list). If the captain leaves that screen while it still shows 加载中…, the request keeps running. When its answer arrives after the screen is gone, it can still reach the screen and bring the app down. A closed screen should simply drop a late answer, with no crash and no work done against a dead view. The same holds for other screens and dialogs built on the shared presenter base classes, because users often back out of a screen before a slow network answers.

Today `MvpActivity.onDestroy` and `MvpFragment.onDestroy` only call `presenter.detachView()` before `super.onDestroy()`. Several dialog fragments do the same: `ExchangeSuccessSubmitDialogFragment`, `SkinWinningDialogFragment` and `CouponWinningDialogFragment`, and so does `ActivityCenterFragment`. Detaching drops the presenter's reference to the view, but it does not end anything in flight. Requests that the presenter binds to its DESTROY lifecycle event are probably only ended by the presenter's own `onDestroy`, and none of these hosts call it. A late answer then still runs its subscriber on the main thread and touches a view that is gone or null. From there an exception can reach the main thread's uncaught handler, and that ends the app.

I want to fix this once, in the shared lifecycle path, not screen by screen. One option is to null-check the view in every presenter callback, but that is scattered and easy to miss. Another is to make `detachView` unsubscribe, but that changes what detach means wherever it is called on its own. The presenter already has an `onDestroy` tied to the DESTROY-bound requests, so the hosts should call it. In `MvpActivity` and `MvpFragment` I'll call `presenter.onDestroy()` and then still call `presenter.detachView()`. A presenter may override `onDestroy` without calling up, and the view must be dropped in that case too. Both calls stay before `super.onDestroy()`, so the activity or fragment is still intact while the presenter lets go.

In the dialog fragments and `ActivityCenterFragment`, which call their presenter directly, I'll replace `detachView()` with `onDestroy()`. This relies on the base presenter's `onDestroy` also detaching. I still need to check that, and check that none of those presenters override `onDestroy` without detaching. If one does, it needs the extra `detachView` call as well. I'll update the comments to say that these calls end requests and do not only drop the view.

Edge cases matter. Calling `detachView` twice in the base classes has to be harmless. A presenter can be null, so the existing null guards stay. Cancelling also has to hold when the answer lands after destroy on a background thread and is then posted to the main looper. That is the case the test has to reproduce.

For the test, in the team chat test class, I'll open the team chat from the feed and wait for 申请列表. Then I'll hook the IO scheduler through `RxJavaHooks.setOnIOScheduler` so that each request runs on its own thread, which waits on a latch until the screen is closed. I'll click the apply list and build `TeamApplyListActivity` from the next started intent. Then I'll assert that 加载中… is shown, press back, and pause, stop and destroy it.

In a finally block I'll reset the hooks and release the latch. Next I'll swap the main thread's uncaught handler for one that collects crashes, join each request thread with a 10000 ms bound, and idle the main looper so any posted delivery runs. The assertion is that the crash list prints as "[]". I'll restore the system handler afterwards so other tests are unaffected.